On the unpaid bill screen with additional items, selecting or editing an item in the list never updates the total to pay. The adapter's callback does nothing. When a bill has fixed fields, the total should follow the item's amount so the user sees what they will actually be charged.

Today the fragment builds `BillAdditionalAdapter` with an empty lambda as its item callback. Whatever the adapter reports is dropped, and `totalAmount` and the money display stay as they were. `BillResultObserver` already exists to react to these responses. It still refers to `shouldUpdateAmount` and `updateViews`. I'll switch it to the fragment's `hasFixedFields` flag and its `updateTotalMoney()` refresh, then pass `BillResultObserver(this)` to the adapter instead of the no-op.

The observer sits in a separate billing package, so `hasFixedFields` has to stop being private. I also need to check that `totalAmount` and `updateTotalMoney()` can be reached from there. I'd rather reuse the existing observer than write an inline lambda, because it keeps the amount rule in one place.

A test should pin down three cases:
- With `hasFixedFields` true, a response sets `totalAmount` to its amount.
- A null amount becomes 0.
- With the flag false, `totalAmount` stays the same, but `updateTotalMoney()` still runs on every response.